The once-a-second ticker in OpenCardBannerVm builds its timer from RxJava's internal operator class and calls single-letter methods on Observable. These do not belong to the public RxJava 1 API. The ticker should use the public API so it stays readable and does not depend on library internals that can change.

Today the timer wraps a new OnSubscribeTimerPeriodically(1L, 1L, SECONDS, computation scheduler) in Observable.j. It then chains h(Schedulers.io()), c(AndroidSchedulers.mainThread()) and e(Action1) and stores the result in subscription so stopTimer can cancel it. By their arguments, j, h, c and e probably map to create, subscribeOn, observeOn and subscribe. rx.internal.operators is not public API, and the short names are unclear, so this code is brittle. Observable.interval with the same initial delay, period, unit and scheduler is the public way to get the same tick stream: first emission after 1 s, then every 1 s.

I keep the io/main-thread scheduler pair and the Action1 body that increments pointIndex. The subscription is still assigned, so stopTimer keeps working. Once nothing else uses the internal import, I drop it. A test should check that ticks arrive after one second and then every second on the main thread, and that stopTimer stops them.